The composable lambdas, flow collectors and click callbacks return the unit result through an unclearly named alias, `V9.r_2.a`, instead of Kotlin's standard `kotlin.Unit` singleton. This makes them hard to read and ties them to an opaque symbol. They should return `Unit.INSTANCE` directly, with no change in behaviour.

In `SettingsScreenLambda`, the invoke method forwards every captured callback, text value and changed-flag mask to `SettingKt.SettingContent`. It then returns `r_2.a`, imported from `V9`. The returned value is only the unit marker for the lambda interface, and `r_2` tells a reader nothing about that. The same alias shows up across many lambdas, collectors and callbacks. In one of them it is assigned to a `kotlin.Unit` variable, which suggests it is just the Unit singleton, though I still need to confirm that `V9.r_2.a` is exactly `Unit.INSTANCE` before treating the swap as behaviour-neutral. I will use `Unit.INSTANCE` directly rather than keep a local helper that hides it.

In this file, that means importing `kotlin.Unit` in place of `V9.r_2` and changing the return statement. The call to `SettingContent` stays as it is. Every other file that uses the alias needs the same edit, with imports adjusted so no unused `V9` import is left behind. A test should check that the lambda's result is identical to `Unit.INSTANCE`.